GameCenterLauncher depends on helper types from a `g.v.d` package with unclear names (`g_2`, `l_2`). They are used for argument null checks, checks on returned values, and the Companion constructor's marker parameter. That makes the class hard to read. It also ties the class to helpers the rest of the project is moving away from. The class should use the standard Kotlin runtime equivalents instead, keep exactly the same behaviour, and keep the same check names in any failure messages. That way it stays consistent with the other files being migrated and builds against the regular Kotlin stdlib.

Right now GameCenterLauncher imports `g.v.d.g_2` and `g.v.d.l_2`. `l_2.e` runs on the string parameters of both reward-listener callbacks and on `spm` in `startGameCenter2`. `l_2.d` runs on the Gson output in the ad-report path and on both `Leto.getInstance()` results. `g_2` appears only as the type of the Companion's synthetic constructor parameter, which just delegates to `this()`. The usage pattern makes the meaning clear enough. `e` checks a parameter, `d` checks an expression value, and `g_2` is the default-constructor marker. The names themselves explain none of that, and the other files are being moved to the Kotlin runtime at the same time.

The other files settle the mapping. There, `l_2.a` becomes `Intrinsics.areEqual` and `l_2.c` becomes `Intrinsics.checkNotNull`. So here `l_2.e` becomes `Intrinsics.checkNotNullParameter`, `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could leave the `g` helpers in place or write small local wrappers. Either way the class would keep its dependency on opaque names and drift from the rest of the project, so I'll use the standard classes directly. I'll keep every message string exactly as it is ("s", "s1", "spm", "gson.toJson(cls)", "Leto.getInstance()"). Any exception text then still names the same thing, assuming the old helpers used those strings the same way, which seems likely. The surrounding logic stays untouched, including `reportAdEvent` and the `addReport$default` call.

The Companion constructor signature changes its parameter type. I still need to check for any caller that passes a `g_2`, probably a null marker. Such callers would stop compiling and have to move to `DefaultConstructorMarker` too. The build also needs the Kotlin stdlib on the classpath for this module. Once every reference across the project is gone, the `g.v.d` classes might become removable, but that needs a project-wide search first. I shouldn't assume it.

A test should cover three things. `startGameCenter2` with a null `spm` should still fail before any state is written. The `onVideoAdComplete` and `onVideoAdClick` callbacks should reject null arguments and otherwise report `ACTION_AD_SHOW` and `ACTION_AD_CLICK` respectively. A normal launch should still set `spmCode`, `positionCode`, and `extraId` and register both listeners on Leto.